The value decoder's `readValue` method holds its `DataInputStream` in a variable typed as plain `Object`, so every read (`readByte`, `readInt`, `readUTF`, `readLong`, `readBoolean`, `read`) needs an explicit cast back to `DataInputStream`. This makes the method noisy and hard to follow, and a wrong cast would only fail at run time. I want the method cleaned up so the stream reads plainly and the compiler checks its type. The decoding format and behaviour for every value type must stay exactly the same.

Today `readValue` wraps the incoming `ByteArrayInputStream` in a `new DataInputStream(input)` but stores it in a local declared as `Object`. The first byte picks a type tag, and each switch branch then calls something like `((DataInputStream)stream).readInt()`. Tag 0 reads an int, 1 a UTF string, 5 a length plus a byte array, 6 a long, 7 a boolean, 8 and 10 a length plus that many ints or booleans, and 2, 3 and 9 read a count and then recurse. Every one of those calls repeats the same cast, and nothing but that cast says what the object really is.

Nothing about the logic is wrong; the problem is the declared type. Because the variable is `Object`, the compiler cannot check that the reads are valid, and each call carries a cast that hides the intent. The fix is to declare `stream` as `DataInputStream` and drop every cast. The object created is the same and each method call resolves to the same `DataInputStream` method, so the bytes read and the values built stay the same.

I considered two other options. I could cast once into a second, typed local. I could also make the method take a `DataInputStream` directly. The second local just adds a name for the same thing. Changing the signature would affect callers, and it would also change how the recursive calls work: today they pass `input` and wrap it again, so a new signature needs a separate look. Only changing the local's type keeps the public signature and the recursion as they are.

For edge cases, the recursive branches (vectors, hashtables, tag 9) still call `readValue(input, decoder)` on the raw stream, and I am leaving that alone. Case 4 has more lines than the two `readInt` calls for `objectType` and `categoryId`, and there may be other parts of the method that use `stream`. I need to check each of them still compiles and that no leftover cast remains. Narrowing the declared type cannot break a use that only needs an `Object`, but a missed cast would still compile and leave the code inconsistent. The boxing calls such as `new Integer` and `new Long` and the raw `Vector` and `Hashtable` types are unrelated, so I am not touching them. No other file has to change, because the method's signature and return values stay the same.

A test should prove the behaviour is unchanged by writing a value for each type tag with a `DataOutputStream` and decoding it with `readValue`. It should cover an int, a UTF string, a long, a boolean, a byte array, an int array, a boolean array, a nested int[][], a Vector and a Hashtable. The results should equal the originals, and each run should leave the input stream at the position just after the value.